The screen-level tests share their user steps by calling static helpers that are scattered across other test classes. ProfileJobsTest reaches into SignInRulesTest for typing, signing up and switching to another device, into AccountJobsTest for logging in and taking a photo, and into ScreensTest for opening the drawer. Each test class therefore depends on unrelated test classes, and the retry loops that wait for the app are copied inline. I want these shared steps (sign up, log in, type, open the drawer, answer the camera, wait for a condition) to be reachable from the host that drives the screens. The profile tests should read as plain user steps.

Right now ProfileJobsTest passes the host or an activity into static helpers that live on sibling test classes. Examples are SignInRulesTest.type(profile, id, text), SignInRulesTest.signUp, SignInRulesTest.otherDevice, AccountJobsTest.logIn, AccountJobsTest.takePhoto and ScreensTest.drawer(host, activity, index). Waiting is done with hand-written loops, such as the one that idles up to 100 times until binder.getPictureForUser returns a picture. Those other test classes are being cleaned up too. AccountJobsTest is dropping its takePhoto plumbing and the Intent, Uri, MediaStore and file imports, and ContactsJobsTest is dropping its own until helper. So the helpers this file calls are going away, and it has to move with them.

The natural home is LockTalkHost. It already launches activities and runs the main looper, and it knows the current activity. That makes host.type, host.drawer(index), host.signUp, host.takePhoto and host.idleUntil simpler than threading activities around. I prefer this to a new static utility class because every step needs the host anyway, and the host's current activity is the right target for typing. One point needs care. type and drawer now act on host.current rather than on a passed activity, so each call must happen while the intended screen is in front. In profile() that means signing up first and then opening drawer 0 from whatever screen sign-up lands on.

Two things change in meaning. First, takePhoto no longer taps "attach new" on the picker. The profile test must click tv_attach_new on ShadowDialog.getLatestDialog() itself and then ask the host to answer the camera with a red image. Second, the other-device step becomes LockTalkHost.otherDevice(), which returns a fresh host. After that, logIn is called on it and the drawer is read from it, not from the result of logIn. Because the host now handles any file I/O and wraps the checked exception, photoIsChangedThenRemoved no longer needs throws Exception.

I also need to check that idleUntil keeps a bound on its waiting, or fails with a clear message rather than hanging, since the inline loops stopped after 100 tries. The tests themselves should still pin down the same outcomes. Work, title and phone must come back from the feed on a second device after login. The picture must show red after the change when the profile is reopened from the drawer, and the placeholder after removal, both on the edited screen and after going back and reopening the profile from the drawer.